Confirming a card selection in the select-cards prompt does not reach the current play screen. The refresh task still expects its host to be the old prompt activity and reads the old prompt field. Confirmation should go to the play screen's between-hands prompt, so that the selection is applied and the game can go on.

The run method of FragmentRefreshTask gets the prompt only when fragment.o() and fragment.V are both non-null. It casts V through PromptHost to PromptActivity, reads its prompt field, and calls confirmSelection on it. The play screen's prompts now live on GameController, an abstract Fragment in app.cards that implements PromptHost. That controller keeps the open prompt in betweenHandsPrompt, which ConfirmingMoveListener now clears and TableAction cancels. So the cast has to target GameController and the field read has to be betweenHandsPrompt, and PromptHost has to be imported from app.ui.

I'm keeping the existing guards: a null host or a null prompt still does nothing. The cast still throws ClassCastException if V is not a GameController, so I'm updating the comment to say so. GameController is referred to without an import here, so it should resolve to the one in app.cards, not to game.engine.GameController. A test should check that confirming with an open prompt calls confirmSelection on the controller's betweenHandsPrompt, and that nothing happens when the prompt is null.